The loan calculator works out and shows a repayment schedule, but pressing CALCULATE leaves nothing in the loan history. The history panel only shows rows that already exist. As a result, users cannot go back to an earlier loan or reload it with "Send to calculator". Each calculation that produces a schedule should be saved as the newest loan history entry, and the panel should show it right away. Input that yields no schedule should not add an entry. Sending a saved entry back should restore its inputs and schedule without creating another entry.

Right now `LoanFragment.onClick` only calls `calculate()`, which fills `adapter.payments` for the table. Nothing writes to `HistoryStoreA.loanHistory`, so the "Send to calculator" path that fills inputs from a row has nothing new to work with. I'll add a store step in `onClick`, guarded by `adapter.payments` being non-empty, rather than inside `calculate()`. My reason is that `calculate()` probably also runs when a history row is sent back to the calculator, and storing there would add a duplicate row on every restore.

The stored row is built from the schedule that is on screen. Total and interest are summed over the payments, and monthly payment and monthly interest are averages over the month count, because not every repay type has a constant payment. The period is the number of scheduled months. The interest-only period is capped at that count, and `repayType` is the spinner position plus one, to match the 1-to-3 codes. Numbers go through `AppSettings.formatDecimal`. After inserting, I call `historyFragment.reload()` through `MainActivity` so the panel updates.

The test in `LoanScheduleTest` should run three calculations. One is valid, one has an empty principal, and one has a period of "0". Only one row should be stored, with principal, period, unit, rate and repay type reading "12000000 12 m 6 1" and a monthly payment formatting to 1,032,797.16. The test then opens the row's menu through `item_touch_view` and picks the send-to-calculator item. It checks that the principal is restored, the table fills, and the first row starts with that payment. It also checks that the panel still holds one row. Since rows now persist, `@Before` calls `AppState.reset()` so history probably does not leak between tests.